On the consent notice step, tapping a link to a legal document does not show it to the user. The document should open over the consent card and close again with either its own back button or the system back gesture. The user should then return to the notice.

In step 2 of ConsentContent, the content is a full-screen box inside the safe-drawing insets with 24dp padding, and the consent card is centred in it. The notice's links can probably already set state.shownDocument, but nothing reads that value, so no document ever appears. I will check the value at the start of step 2. When a document is set, I render DocumentScreen in place of the card and return early, so the card is not drawn underneath it. Closing works the same way from both exits: DocumentScreen gets ResetValueAction with kind 0 for its own back button, and a BackHandler gets kind 1 for the system back. Both kinds clear shownDocument.

ResetValueAction has to accept the state object this screen passes in, so its constructor parameter type changes with this work. I use a BackHandler here rather than relying on the activity's default back. The default would probably leave the consent gate entirely instead of only closing the document. A test should set shownDocument and check that the document replaces the card. It should also check that both the document's back button and system back clear it and bring the notice back.